The results window in TableManager still builds a titled "Tests" list panel. Nothing seems to display it, since the window shows the shared results scroll pane. The dead setup should go so the method is easier to read and no GridLayout import lingers.

Right now, while building the results window, the method creates listPanel, a JPanel with a single-column GridLayout. It gives the panel a compound border, a "Tests" titled border around a 5-pixel empty border, and sets its background to white. After that, the code moves straight on to sizing resultsScrollPane, which the existing comment says is shared and passed from frame to frame. I believe nothing adds components to listPanel or puts it into a container. I still need to check the rest of the method to confirm that listPanel isn't referenced further down, because the compiler will catch a leftover use but won't tell me whether it mattered.

The fix is to delete the panel's construction and styling and drop the java.awt.GridLayout import, which is probably used nowhere else in the file. I'm leaving Color and BorderFactory imported because other code probably still uses them. A test should confirm that the window's contents are unchanged: the same title, and the scroll pane at 1000 by 800.